The chip group draws every chip in the same background colour, so on screens like the salary filter sheet there is no way to see which option is currently chosen. The group should be able to mark one chosen chip with the theme's selected background. Callers that don't care about selection should keep working unchanged.

ChipGroup lays the items out in a FlowRow. Each one is a WarpText with a rounded background in the single `color` parameter, a clickable that calls onChipClick, and padding. Nothing about selection reaches it, so a filter sheet that knows which sector is active has no way to show that. I'll add an optional `selected: String?` parameter, defaulting to null, after onChipClick. Existing callers then compile and look the same.

A chip gets WarpTheme.colors.background.selected when selected isn't null and item.name equals it. Otherwise it keeps `color`. I match on `name` and not on the displayed text, because the text falls back to `label`. Label-only chips therefore never match. The explicit null check matters because a chip with a null name would otherwise match a null selection. The filter sheet will pass the first sector found in its selection set. A test should check that only the matching chip changes colour and that null selects nothing.